The Robolectric tests repeat the same four-step login check in several places: typing the mobile number and password, tapping the login button, and asserting that Home opens. Each copy must be kept in step with the others. The check should live in one place so every test that logs in uses it the same way.

In LoginTest, registeredMobileAndPasswordOpenHomeAndAreFilledInNextTime types MOBILE into R.id.mobile_num and PASSWORD into R.id.user_password, clicks R.id.btn_login, and asserts that the started component is Home. SignUpTest repeats the same sequence twice: once after sign-up with NEW_MOBILE and "pass12", and once after a password change with "fresh9". Because the block is copied, a change to the login screen's ids or to where login lands means editing every copy. I will move it into the shared AppTest base class as assertLogsIn(login screen, String mobile, String password). That class already holds type, click, started, and launch, so the helper fits with them. AppTest then needs imports for assertEquals, Home, and login.

In this file the call replaces the four lines, and the Home import goes away because nothing here uses it anymore. The rest of the test stays the same. It still relaunches login and checks that the mobile number is prefilled. The tests should still pass, since the behaviour they check does not change.